The draft list screen that shows already saved drafts still drives its date pickers through cryptic single-letter calls, such as `.l(...)`, `.k(18)`, `f()`, `x()` and `A0(...)`. It also relies on stray wrapper packages and double casts to `BasePopup`. Other screens are moving to the standard `com.bigkoo.pickerview` API and to the popup's readable setters, so this fragment should do the same. The custom date-range picker and the year/month dropdown must look and behave exactly as they do now. The goal is code that someone can read and maintain without guessing what each call means.

Right now `AlreadySavedDraftFragment` imports `TimePickerBuilder`, `TimePickerView` and a `TimeChangeListener` from short package names (`builder`, `pickerview`, `pickerlistener`). It builds the range picker with a chain of one-letter methods and ends it with `.b()`. It shows the picker with `timePicker.x()` and closes it with `timePicker.f()` in both `onCancelPicker` and the confirm path after `onFirstLoad()`. The year/month dropdown is a `TimePopup`. It is configured through `Y(true)`, `h0(0.60f)` and `g0(...)` wrapped in casts to `popupbase.BasePopup`, then `i0(llOne)`, `setMonthIndex`, `setTimeSelectListener`, and it is shown with `A0(llDisplay)`. None of this says what it does, and it ties the fragment to packages the rest of the code is moving away from. The SaleHistoryOrderActivity change already replaces `.q(3)` and `.k(20)` with `setItemVisibleCount(3)` and `setContentTextSize(20)`.

My plan is to point the imports at `com.bigkoo.pickerview.builder.TimePickerBuilder`, `com.bigkoo.pickerview.view.TimePickerView` and `com.bigkoo.pickerview.listener.OnTimeSelectChangeListener`. Then I replace each call with its named form. The order of the builder calls tells me the meaning of each: `setDate(startDate2)`, `setRangDate(selectedDate2, endDate2)`, `setLayoutRes` with the same layout and `setupTimePickerView` callback, text colours for the centre and outer rows, `setType` with year/month/day only, empty labels, line spacing `2f`, three visible items, zero X offsets, `isCyclic(false)`, divider colour, `isAlphaGradient(true)`, and finally `build()`.

One detail to preserve is that text size is set twice, to 18 and then to 20. I keep both `setContentTextSize` calls in the same order, so the effective size stays 20. I will not silently "clean up" the first call, because this change is meant only to rename calls, not to change how the picker looks. The listener's callback also changes name, from `onTimeChanged(Date)` to `onTimeSelectChanged(Date)`. Its body stays as it is, and it still updates only the active end of the range, using start-of-day and end-of-day seconds.

For the popup, the named chain `setBackgroundDimEnable(true).setDimValue(0.60f).setDimColor(...)` lets me drop the `BasePopup` casts and the `popupbase` import. That only works if those setters return the popup's own builder type, so I need to check that in `TimePopup` and its base class. I also call `setDimView(llOne)`, `setCheckedValue(monthIndex)`, `setListener(...)` and `showAsDropDown(llDisplay)`. The names `setCheckedValue` and `setListener` must match what `TimePopup` actually exposes, and that still needs a look. The `TimeSelectListener` interface and its `onTimeSelected(int, String)` signature stay the same.

I considered keeping the short-named wrappers and just adding comments. That would leave the fragment out of step with the screens already using the `bigkoo` API, and the casts would still hide type problems. Going straight to the library names is the more direct fix. Other places that still use the old picker or popup names probably need the same treatment. The wider effort also renames things elsewhere, such as presenters and event keys, but none of that touches this fragment.

Tests should confirm that the fragment compiles without the old imports. The custom button should open a picker that shows year, month and day, starts at `startDate2`, and is limited between `selectedDate2` and `endDate2`. Cancel and confirm should both dismiss it, and confirm should reload through `onFirstLoad()`. The year/month dropdown should appear under `llDisplay` with a 0.6 black dim over `llOne`, and it should preselect `monthIndex`.